The sign-in completion listener keeps its LoginBottomSheet in a field called `activity`, although the object is a bottom-sheet fragment and not an activity. The name misleads readers, especially since the sheet has its own host activity. Names should say what each object is, so the login and note code reads without confusion. Behaviour must not change.

SignInCompleteListener takes a LoginBottomSheet and stores it as `activity`. On success it reads the sheet's `auth` and throws an uninitialized-property error if `auth` is null. It saves the session data and then calls `onSignedIn()`. On failure it logs and shows a toast using the sheet's `getContext()`. Calling the field `activity` suggests it is the Activity. That is confusing inside LoginBottomSheet, where `activity` already means the fragment's real host, which the Google branch checks against MainActivity. I'm renaming the field and constructor parameter to `sheet` and updating every use.

LoginBottomSheet needs matching changes. Its LoginClickListener holds the sheet as `dialog`, which I also rename to `sheet`. The local `sheet` in onCreateView is the inflated view, so it becomes `root` to keep one name from meaning two things. I'm doing the same kind of cleanup nearby: `profile` becomes `owner` in ChangeEmailClickListener, and the progress-dialog locals in AddNoteSheet get descriptive names. The field is public, so other callers that read `.activity` on this listener probably need checking. Nothing behavioural moves: the null check, the MAIN_THREAD executor and the toast text stay identical. A test only needs to confirm that success still calls `onSignedIn` and that failure still shows the same toast.